The login request for interface 661 takes its source screen as a parameter of type `c`, which comes from package `xb`. The name says nothing about what the value is, and readers of this request and its sibling login requests cannot tell what they pass. The source-screen parameter should use a clearly named message-type type, so that the login request code reads plainly and stays consistent across requests.

Interface661Request keeps sourceScreen as a transient constructor property typed `c`, imported from `vhbuildertools.xb`. It has three secondary constructors: identity-based, credential-based and hash-only. Each one takes the same `c` and forwards it to the primary constructor. The sibling requests for 659 and 666 use the same unclear type. Interface659Request notes that only the rawType Int of sourceScreen is sent, not the object itself. The type is the API message type, and other code such as LoginUsernamePasswordViewModel refers to it as ApiMessageType from the messages package.

I plan to switch the import and every use in this class to ApiMessageType, rather than adding an alias or a wrapper next to `c`. Two names for one concept would leave readers guessing. The constructors' forwarding and null defaults stay as they are. Only the parameter type changes, so the serialized fields should stay the same. Callers that build these requests probably still import the old name and need a look. The 659 and 666 requests change in the same way. A test should build each of the three 661 variants with an ApiMessageType and check that the serialized body is unchanged.